The change-password view in this SDK still casts every `findViewById` result by hand: `(EditText)` for the username, old-password, new-password and confirm fields, and `(Button)` for the modify and back buttons. These casts have been redundant since `findViewById` became generic. They add noise, and lint flags them as redundant. This view should read the same as the login and register screens, which are being cleaned up in the same way. Behaviour must stay exactly as it is: same layout, same listeners, same validation.

In its setup code, `ShyChangePWDView` inflates the `zenvomex_changepwd` layout. It then looks up six widgets by resource names resolved at runtime through `getIdentifier`, and casts each result explicitly before storing it. Four go into the `username`, `oldpwd`, `newpwd` and `newpwds` fields. The other two are the local `modify` and `back` buttons. Because `findViewById` on the activity is generic over `View`, the target type is already inferred from the assignment, so the casts do nothing at compile time or at runtime.

The fix is to drop each cast and change nothing else. Assignment to a typed field or local gives the compiler everything it needs. I considered switching to `R.id` constants or view binding, but the view resolves ids by name via `getIdentifier`, probably because it ships as a library against the host's resources. Changing that is outside this cleanup. The behaviour on a type mismatch also stays the same. A missing id still yields null and fails at the first dereference of that widget, as it does today. A wrong widget type still throws a ClassCastException at the assignment, because the compiler inserts the checkcast there.

The same cast removal is needed in the login and register views and in `WebViewProgressBarUtil`. It also applies to `LDActivity`, which calls `findViewById` directly. Those edits are being made alongside this one. No new tests are needed. The current smoke flow should still cover it: opening the change-password screen with an `Account` extra in the bundle, editing the fields, and pressing modify and back should behave exactly as before.